Boolean preferences are read through PrefsUtil.getBoolean2, a name that sits oddly next to putBoolean and tells callers nothing. Code that reads flags such as "keyTwitterEnable" should use one plainly named boolean getter, so the preference API reads consistently at every call site.

In this adapter, initPages and search both read "keyTwitterEnable" through PrefsUtil.getBoolean2, with a default of true. Each then combines that flag with Utils.getDefaultAccountId to decide whether the real search page is set up. The lookup works. The trouble is the accessor's name: the writer is putBoolean and the reader is getBoolean2. The "2" suffix is unclear and hints at a second variant that callers would have to choose between. I'm making the reader getBoolean, with the same arguments and default, so nothing about the twitterEnabled / accountId logic changes.

This is a project-wide rename. The other getBoolean2 callers move in the same step: MyDataListFragment, EmdrUtils, UpdateInfoActivity, FlipGestureListener, EmdrActivity and the ball view. I still need to check PrefsUtil itself, and to confirm that getBoolean doesn't already exist with a different meaning. Beyond compiling, a useful test is that an unset key still returns the supplied default. Here that means Twitter counts as enabled when "keyTwitterEnable" is absent.